When a decision is called with a JSON input whose date or number text cannot be parsed, the server answers with an internal error instead of a client error. A date field holding "last year", a date-time not in ISO form, or a big integer or decimal string that is not numeric all escape as exceptions. Such inputs should be refused like any other input that does not fit its declared type: a 400 response naming the field. Separately, the generated OpenAPI schema describes local date-times as the "date-time" format, which requires a time offset that these values never carry.

In readJsonValue, the BigIntType, BigDecimalType, LocalDateType and LocalDateTimeType branches each wrap the conversion in a try that catches only ujson.Value.InvalidData. That covers a JSON value that is not a string, because jsonValue.str throws then. A string with the wrong content passes that step and then fails in BigInt(...), BigDecimal(...), LocalDate.parse or LocalDateTime.parse. Those throw NumberFormatException or DateTimeParseException, which nothing here catches, so they probably surface as a server error. There is already a TODO saying exactly this is unhandled, and the LocalDate comment says only non-string values become InvalidJSONInput.

The smallest fix is to widen each catch to a union of InvalidData, NumberFormatException and DateTimeParseException, and return the same InvalidJSONInput with the path and expected type. Rewriting to safe ujson conversions or DateTimeFormatter is a separate TODO, and I'm leaving it alone. The error still reports JSONType.String as expected and the actual JSON type. For a malformed string both of those say string, which is slightly odd but keeps one error kind. I also drop the resolved TODO and trim the LocalDate comment.

The OpenAPI side needs a matching change. LocalDateTime.parse accepts no offset, so the "date-time" format misleads clients. I replace it with a pattern: a date, a "T", hours and minutes, and optional seconds with an optional fraction.

For tests, the server test sends an applicant whose employedSince is "last year" and expects "Error 400" mentioning employedSince. The compile test checks that "2019-05-01T10:00" matches the generated pattern.